The pickup-time state subscribes to the loader's result stream through a cryptic one-letter method, `L`, that tells a reader nothing. The codebase is moving to the readable reactive API names. This call should read as an ordinary subscription, with the same behavior, so it is easy to follow and maintain.

In its constructor, PickupTimestampState seeds its value from orderDetails, or with an empty Optional when there are no details. It then casts asyncSource to SuspendableLoader and calls `L` on its resultStream. It passes a SelectedQuoteConsumer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those four arguments are the onNext, onError, onComplete and onSubscribe handlers of the four-argument subscribe. So `L` is probably just an unclear alias for that overload. The same pattern appears in DocumentsState, OrderRouteState and PermissionManagerSupplier, which also call `L` there.

I rename the call to `subscribe` and keep every argument and the seeding order unchanged. The first update still happens before subscribing. I don't add a wrapper or a helper for the four default handlers, because the other states spell them out inline and this one should match. I still need to confirm that resultStream's type exposes this overload. A test should check that the initial value is unchanged: empty without details, and set even when the pickup time is zero. It should also check that a quote emitted on resultStream still reaches SelectedQuoteConsumer.